TransformedBranchGroup's public setters still take the project's own matrix and transform wrapper types. Callers across the codebase now work in Java3D's types, so they must convert back and forth. setRotation and setMatrix should accept the standard Java3D/vecmath types directly.

Right now TransformedBranchGroup imports unnamed.Matrix4 and geometry.Transform, and its setters use them. setRotation takes a Transform, and setMatrix takes a Matrix4. Each setter builds an identity Transform3D, fills it from the argument when one is given, and sets it on the shared transformGroup. Neighbouring code is moving to plain vecmath and Java3D types. ValueStore, DrawableNode and ObjectPlacementDialog now use Matrix4f and Transform3D. Keeping the wrappers here would force those callers to convert for no gain. So I'll change the parameter types to Transform3D and Matrix4f and drop the old imports. The identity default when null is passed should stay.

The bodies that copy the argument into rotationTransform1 will probably need adjusting for the new types. Transform3D can be copied with set(Transform3D), and a Matrix4f can be loaded with set(Matrix4f). I still need to check those lines and every caller of both setters. A test should pin down that null still gives an identity transform and that a given matrix reaches transformGroup unchanged.